The `uid` on the gift mic bean, `NorraLiaGiftBean`, is an `Int`. User IDs should be carried as 64-bit values so that large IDs are not cut down or mismatched. The gift mic list also has to keep telling apart the logged-in user's own mic, both for selection and for the "can't gift yourself" guard.

Today `NorraLiaGiftBean.uid` is an `Int` that defaults to 0. Both factory functions copy `info.userId` into it directly: one takes `NorraLiaInfo` and sets the tag from the passed number, the other sets the tag to "主持". I want `uid` to be a `Long` defaulting to `0L`. The source `userId` fields probably stay `Int` for now, so the factories convert with `toLong()` rather than my changing those source types, which would reach well beyond this bean. Widening an `Int` is lossless, so current values keep their meaning.

Kotlin won't compare `Long` to `Int` with `==`. So every place that compares `uid` to `AppPrefs.getLoginInfo().userId` also needs a `toLong()`. In `CylaRaGiftMicAdapter` that means the click guard, `selectAll`, and `updateSelectAllState`. Other users of `uid` still need a look. A test should check that one's own mic is skipped by select-all and still counts as selected, and that clicking it shows the toast.